The transport options screen reads each mode's option flag through the old mode type. The mode lists now hold the shared mode description (icon, label, flag) used across the journey planner. The screen needs to read from that type so that it compiles again and keeps toggling the right transport and access modes.

In the item-click handler, this activity takes the flag for a tapped row by casting the entry from TransportModes.defaultModes at the clicked position to TransportMode and reading its flag. For itListView, it then replaces that flag with one read the same way from TransportModes.noModes. After that it sets or clears the bit in transportModes based on the checkbox state. The lists now carry ModeInfo, a small immutable holder with icon, label and flag. The old casts either no longer compile or would fail at run time, so both reads should cast to ModeInfo and keep reading flag. That keeps the change to this file local. Changing the list declarations to typed generics might drop the casts, but that is probably wider than this change needs.

The behaviour has to stay the same. The default flag still comes from defaultModes by position, and the itListView branch still overrides it from noModes. I still need to check that both lists in TransportModes are filled with ModeInfo. I also need to check that any adapters or other callers that read icon or label use the new type. A test should tap a row in each list and assert that the matching flag bit is set in transportModes, then cleared when the row is tapped again.